The card details screen body reads its UI state and popup visibility through helper accessors named like CardDetailsScreenKt._access$CardDetailsScreen$lambda$0, and other screens read state the same way. I want these reads to go directly through the State objects themselves. That keeps this code independent of generated helper names that may not exist, and it stays readable.

In the content lambda, the UI state comes from CardDetailsScreenKt._access$CardDetailsScreen$lambda$0(uiState). The popup flag comes from _access$CardDetailsScreen$lambda$3(popupVisibleState). Each helper's only job is probably to return the value that State holds. Calling getValue() on the State does the same read and leaves out the intermediate function, whose name is unclear and fragile. The read still happens inside the composable lambda, so recomposition tracking should be unchanged. getValue() returns an untyped value, so I need explicit casts: one to CardDetailsViewModel.CardDetailsScreenUiState and one to Boolean for the popup flag.

The Boolean is unboxed into a primitive. If the state ever held null, that would throw, but a popup flag should never be null. The same replacement applies to the NewPassword, OtvcSend, Login and Confirmation screens, and to the clear-button visibility checks. Any other remaining _access$ helper calls still need a look. A test should check that the screen shows the current state, and that the popup appears and hides as popupVisibleState toggles.